The creation-extras supplier for the meeting wizard activity extends the Kotlin compiler's internal `Lambda` class and names its activity field `thisViewModels`. That leans on non-public runtime internals and reads oddly. It should be a plain Kotlin function type with clear naming and no behaviour change.

Today `MeetingWizardActivityCreationExtras` subclasses `kotlin.jvm.internal.Lambda<CreationExtras>(0)` and also implements `Function0<CreationExtras>`. Its `invoke` returns the producer's extras when the producer exists and yields non-null. Otherwise it returns the activity's `defaultViewModelCreationExtras`. Extending `Lambda` ties the class to a compiler-internal type that is not meant for hand-written code and adds nothing here. Implementing the function type directly, as `() -> CreationExtras`, gives the same callable shape and keeps the class usable wherever a `Function0` is expected. The constructor parameter `thisViewModels` is an unclear name for what is simply the activity, so I'm renaming it to `activity`.

The two-parameter constructor keeps the same order and types. Call sites pass arguments positionally, probably, so they should need no edits, though I'll check for any named-argument use of `thisViewModels`. The fallback stays as it is: a null producer and a producer returning null both reach the activity defaults. A test should pin down all three cases: producer present and non-null, producer returning null, and no producer.